In the shop comments screen, a failed or non-successful response always steps the paging offset back by 10. When the offset is already 0, for example on the first load or a pull-to-refresh, it goes negative, and later requests ask for an invalid page. The offset should never drop below zero.

Right now `from` is the paging offset for the comment list. In the success callback, any status other than the good one runs `from -= 10`, and `onError` does the same before it ends refreshing and loading-more and shows the network toast. The comment says this rollback is meant to undo a load-more step. But these callbacks probably also fire for the first fetch or a refresh, where `from` is 0. So a single network failure leaves the offset at -10, and the next pull-up asks for offset 0 again. Repeated failures push it further negative.

The simplest fix is to guard each decrement so it only runs when `from > 0`. I'm keeping the rollback in both places rather than restructuring how the offset is advanced. A test should fail the very first load and then check that the offset stays 0. It should also fail a load-more from 10 and check that the offset goes back to 0.